In PartsProcessor, the local variable that holds the thread id for an incoming MMS has an awkward name, orCreateThreadId, which reads like a leftover fragment of the method call. It should be given a plain name that says it is the thread id, so the duplicate-check and notification code is easier to read. Behaviour must not change.

The code resolves the conversation's thread id through Sms.getOrCreateThreadId(context, recipients) before the duplicate check. It stores the result in a final long called orCreateThreadId, then passes it to checkIfIsDuplicate and later to NotificationManager.sInstance.sendMessageNotification inside the part-loading block. The name looks like part of the method name, not a description of the value. That is confusing, and the nearby comment already calls it "the thread id", so renaming it to threadId makes the code match the comment.

This is a local rename only. Both uses are in the same method. Because the variable is final and is captured where the notification is sent, which may be an inner class or lambda, the new name must not shadow or clash with any existing threadId in that scope. I'll check that the code still compiles. No other file refers to a local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of duplicate handling or notifications should still pass.